In the scooter parking photo screen, tapping the camera button before the camera is ready can leave the progress spinner showing indefinitely. The camera button can also fail to re-enable, and failed captures are not logged. Tapping should never strand the screen, and capture failures should be diagnosable.

Today the btnCamera handler sets showProgressbar to true whenever no file is selected, disables the button, calls takePicture(), and schedules re-enabling through camPreview?.postDelayed. The progress flag is only cleared in the capture callbacks. If imageCapture is still null, probably no capture starts and neither callback runs, so the spinner stays on. Because camPreview is nullable, a null preview means the delayed runnable is never posted and the button stays unclickable. onError also clears the flag but swallows the exception.

I'll set showProgressbar to whether imageCapture is non-null, and post the 1000 ms re-enable on binding.btnCamera itself, which always exists. I'll also log the ImageCaptureException under the "CameraX" tag in onError. The driving-licence upload screen has the same pattern, so it gets the same treatment. A test should tap with imageCapture null and confirm that no spinner appears and that the button becomes clickable again after the delay.